The app's version checks are written as raw API numbers: SDK_INT compared against 19, 21, 23 and 29, and @TargetApi(21) or @TargetApi(23). A reader has to remember which Android release each number means. Notification priority is also passed as a bare 1. Readers should be able to see at a glance which Android release each branch targets and what priority a notification gets, with no change in behaviour. This matters because the code keeps several branches for older devices, and those are easy to misread or get wrong when they are edited.

In MainActivity, the permission request runs only when SDK_INT >= 23, and requestPermissions carries @TargetApi(23). The back-press path uses finishAndRemoveTask when SDK_INT >= 21. The file-chooser result handling branches on 21. The image save only puts MediaStore DATA when SDK_INT < 29. These comparisons are correct, but the bare numbers make the intent harder to read. Most of them already have a comment explaining the API level. Named constants would make that explanation part of the condition itself.

I am swapping each literal for the matching Build.VERSION_CODES constant with the same integer value: M for 23, LOLLIPOP for 21 and Q for 29. The comparison operators stay exactly as they are, so >= stays >= and the < in the MediaStore check stays <. The boundaries therefore do not move. The annotation takes the same constant, which keeps the lint meaning of @TargetApi unchanged. I'm not adding wrapper helpers like an isAtLeastM method. Android developers read the standard constants directly, and a helper would only add a layer of indirection.

The same cleanup applies in WebViewMaster (KITKAT for 19, LOLLIPOP for 21) and in FcmServiceListener. There, setPriority(1) becomes a named high-priority constant, which in Android is also 1, so notifications behave the same. One call site uses the NotificationCompat constant and the other the Notification one. That inconsistency probably deserves a later look. Because behaviour is identical, there is little to test beyond a build and a lint pass. Any check should confirm that permission prompts still appear on API 23 and up and that the DATA column is still written only below Q.